The test login helper always waits for home's tabs after the PIN is entered. A test where a forced app update replaces the home screen never sees those tabs, so its login step can't complete. Tests need a way to log in and then only wait for the app to go quiet, without expecting tabs.

Right now logIn in StandIns sets the sign-in email, goes through the lock-method step, picks PIN, taps 1234, and then calls settleUntil on the shows matcher, which defaults to homeTabs. When the API lists the running version in unsupportedVersions, the force update appears where home's tabs would be. So settleUntil waits for something that never shows up, and AppUpdateTest can't get past logging in to reach its own wait for the force-update fragment.

I'll make shows nullable. When it is null, logIn calls host.settle() and returns, and the test waits for whatever it expects itself. The default stays homeTabs, so existing callers such as ShareIntoExpensesTest keep the same behaviour. I'll update the KDoc to explain what null means. AppUpdateTest then passes shows = null, with a comment that the force update stands in place of the tabs. The test that matters is that AppUpdateTest gets through login and then finds the force update.